When a viewer taps the favourite button in the guide after their session has ended elsewhere, the account server refuses the request. The viewer should get exactly one failure message that includes the server's error (for example the 401). The favourite should not be silently lost, and there should be no pile of repeated toasts. A test should guard this behaviour.

Only a test file changes, so this is a regression test for behaviour the app should already have, or that another change is expected to provide. The existing favourite test opens the guide, waits for the preview title, adds a favourite and waits until `EPGManager.getEpgPresenterAdapter().getFavouritesIDs()` contains it. It never covers the failure path. My worry is that a refused favourite could report twice, once for the add and again for a rollback or removal that the server also refuses. The comment will say so: the account would refuse the removal too.

I'll end the session with `CrmRepositoryImpl().logout` using the tokens from `UserRepositoryImpl`, then click `btn_favorite`. I wait for `ShadowToast.getTextOfLatestToast()` to be non-null, assert that its text contains "401", and assert that `shownToastCount()` is exactly 1. I'm importing `ShadowToast` for this. The test uses the same landscape tablet qualifier as its neighbours so the guide's layout matches. One caveat: counting right after the first toast appears might miss a second toast that arrives later, so the waiting logic probably needs a look.